The TradingView row mapper (TvStockBody.toMarketItem) has fallen out of step with the market item model. It still fills sector and country on the item and close and change on each quote, but MarketItem now has ticker, exchange and currency, and quotes are read as price and pricePercent. So the mapper no longer matches the model. Rows fetched from TradingView need to map cleanly again. For a symbol like A:BTCUSD, the item should get the short name as its ticker and the prefix as its exchange. Otherwise favorites and saved items, which are matched by ticker, won't line up with fetched data.

Today toMarketItem takes shortLink, splits it on ":", and uses the last part with a trailing "USD" stripped as the name. It reads sector from the SECTOR column and puts the first part of the split into country. The current quote gets close and change from the CLOSE and CHANGE columns, plus volume and capitalization. Then one quote per present CHANGE1W…CHANGE1Y column is prepended, each carrying only a change value. The MarketItem constructor now takes ticker, isin, name, site, description, exchange and currency. It has no sector or country. Its formatting code reads lastQuote.price and lastQuote.pricePercent, so the quote fields this mapper sets are probably gone as well.

I'm taking the smallest mapping that fits the model rather than adding sector and country back to MarketItem. The item is now a Room entity, and growing its schema just for this one source isn't worth it. So the sector value is simply dropped. The split's first part goes to exchange. The stripped symbol goes to both name and ticker, because DbRepository matches favorites and existing rows by ticker. If ticker stayed null, no fetched item would ever be marked favorite, and the dedup in the save path would compare nulls. CLOSE maps to price and CHANGE to pricePercent, and the historical quotes carry pricePercent only.

Edge cases stay as before. A null shortLink leaves name, ticker and exchange null. A symbol with no colon makes first and last part equal, so exchange is the whole symbol. Only a trailing "USD" is stripped. Missing numeric columns become 0.0, and absent history columns are skipped. The current quote therefore stays last, which is what lastQuote expects.

I still need to check whether anything else reads sector, country, close or change on these objects, and whether the SECTOR column in TvParamsBody is still requested for any reason. A test should feed A:BTCUSD with all columns present. It should assert name and ticker BTC, exchange A and currency USD. It should check price and pricePercent on the last quote and the order 1Y, 6M, 3M, 1M, 1W before the current quote. A second case should drop a history column and confirm that column is skipped.